The screen has two ways to send an order out for delivery: scanning its code and typing its reference by hand. Each path carries its own copy of the same matching and status-change logic, so a fix made to one can easily miss the other. I want both paths to share one implementation while keeping today's behaviour. The scan path matches the code exactly, and manual entry trims surrounding spaces first. Only DELIVERY-ASSIGNED orders move to OUT-FOR-DELIVERY, and the toasts stay as they are.

Right now `onActivityResult` walks `pickupList` with `forEachIndexed` and compares each order's `reference_no` exactly against the scanned contents. For a matching order still in "DELIVERY-ASSIGNED", it sets `viewModel.reference_no`, `viewModel.order_id` and `viewModel.status` to "OUT-FOR-DELIVERY", calls `changeStatus(index, "OUT-FOR-DELIVERY")` and shows "Scanned". A match in any other status shows "Not Scanned", and no match shows nothing. `manualSubmit` runs what looks like the same loop, except it compares against `ref.trim()`. Two copies of one rule will drift apart over time, and the `manualSubmit` doc comment already has to point at the scan path to explain it.

I'll move the loop into one private helper that takes the reference to match. The scan path passes `result.contents` unchanged. `manualSubmit` trims once and passes the trimmed value in. Doing the trim at the call site keeps the exact-match versus trimmed difference explicit. I won't have the helper trim for everyone, because that would quietly change scan matching. I'll also split the doc comments: the trimming note stays on `manualSubmit`, and the status rule and the every-match-calls-`changeStatus` rule go on the helper. The null-contents branch still shows "Not Scanned" before the helper is reached.

A test should check four things. A scanned value with a trailing space does not match, while the same value typed by hand does. A matching order in a status other than DELIVERY-ASSIGNED gets "Not Scanned" and no `changeStatus` call. Duplicate references each trigger their own `changeStatus`. A code that matches nothing produces no toast.